Several live-room dialog fragments cannot be built or driven from the callers that use them. Some callers pass a nullable anchor name. Others expect a static tab-change result handler on the gift gallery dialog, and the dialog's inset hookup in onStart uses an extension that no longer matches the base ktx helpers. The gift gallery dialog should compile against the current helpers. Callers should be able to create it with a nullable name and forward tab-change results to it.

Right now GiftGalleryDialogFragment.onStart calls addInsetsListener on the root view to set the height to 479dp plus the bottom inset. The base ktx package now offers applyInsets, so I'm switching the import and the call. The lambda body stays the same. Height is still dipToPx(479f) plus insets.bottom. The comment's example of 958px plus 48px giving 1006px still holds.

The companion only has newInstance, which puts ARG_ANCHOR_ID and ARG_ANCHOR_NAME into a bundle. Some callers use the name create and may pass a null name. I'll add a @JvmStatic create(anchorId: Int, anchorName: String?) that fills the same two keys. I'm not renaming newInstance because existing callers still use it. The sibling fragments in this batch, GameListDialogFragment and LiveWebViewBottomDialogFragment, keep both names the same way. putString accepts null, so onCreate has to read the name back as nullable; I still need to confirm it does.

CallbackDispatcher expects a static handleFragmentResult(fragment, requestKey, result). I'll write it to read TAB_POSITION_KEY with a default of 0 and call setBackgroundForTab, matching what the instance-level result listener probably does. requestKey goes unused here. Whether the dispatcher filters by key still needs a look. A test should check three things. create with a null name gives arguments holding that id and a null name. handleFragmentResult with an empty bundle selects tab 0. The root height after insets equals 479dp plus the bottom inset.